On the new-post screen (TAG 1), a post whose last edit was a deletion is refused as empty, even though the field still holds text. For example, typing "今晚看新闻了" and then deleting the last character blocks sending. Whether text gets posted should depend on what the field actually contains, not on the last keystroke.

Right now the TAG 1 send path posts text only when `count != 0`, unless an image sits in `mContent`. `count` is just the number of characters the last change inserted, as the text watchers set it. `onClick_RandomInsertFace` also bumps it once per face. A deletion sets it to zero, so a non-empty field is treated as empty and the user gets the empty-post refusal. I'll replace that check with one on the field's own contents: post when the text of `editBlogView`, trimmed, is not blank, or when `mContent` is non-null.

Trimming also means a field holding only whitespace is treated as empty, which seems right. The image path stays as it is. `count` still gets incremented on face insertion, but the send path no longer reads it, so I'll fix the comments on the field and in `onClick_RandomInsertFace`. Whether anything else still relies on `count` probably needs a look. The test should set the text, delete the last character, send, and check that "微博发表成功" appears and that the latest post reads "今晚看新闻".